The click-listener bookkeeping fields in the red-bag view bindings have opaque names like view6f3, view630, view6cc and view6ce. Nothing in those names says which view they hold, so a reader of bind or unbind cannot tell which listener is being cleared. The fields should be renamed to say which clickable view each one tracks, with no change in behaviour.

In SendRedBagActivity_ViewBinding, two View fields hold the views that get click listeners. view6f3 holds the iv_publicity_image view, which is also cast into target.imageView. view630 holds btn_sure, which has no field on the target. Both route to onViewClicked, so the handler tells them apart by id. unbind() needs these references to call setOnClickListener(null) and then null them out. The names look like fragments of resource ids, which is unclear. Someone checking that every listener set in the constructor is also removed in unbind() has to match hex-like names against findRequiredView calls.

I'll name each field after the view it tracks plus a Click suffix: imageViewClick, btnSureClick. That keeps them apart from the target's own fields, such as target.imageView. I'll do the same in RedBagPop_ViewBinding: view6cc becomes ivCloseClick and view6ce becomes ivOpenRedbagClick. It's a pure rename. The ids, the debouncing listeners, the order of binding and the unbind steps all stay the same. These fields are private, so other code shouldn't depend on them, but I should probably grep in case something reaches them by reflection. Any test only needs to confirm that binding still wires both clicks and that unbind still clears both listeners without throwing.